The Robolectric start-up tests can launch the app and read the text on screen, but they cannot tap anything. That leaves flows such as pressing "Start" on onboarding untested. Tests should be able to tap a visible element by its text, whether it is a classic Android view or a Compose node, and report whether the tap landed.

The helper object AppStart already walks a view hierarchy to collect text. It goes down ViewGroups, reads TextViews, and for Compose hosts (ViewRootForTest) reads text from the unmerged semantics tree. Nothing there acts on what it finds, so a test like onboardingStartGoesExploring has no way to press "Start" and watch the screen move to MainTabFragment. I'll add a click that mirrors the shape of texts. It skips views that aren't VISIBLE. It calls performClick on a TextView whose text matches exactly. It recurses into ViewGroups. For Compose roots it switches to a semantics walk.

For a semantics node, I check whether the target text is among the texts that the existing texts(node) returns. If the node has an OnClick action, I invoke it and return its result. Otherwise I keep going into the children. The texts(node) helper probably gathers text from descendants too, so a clickable container can match before the inner text node does. I want that, because the inner Text usually has no click action. Returning a Boolean lets the test assert that something was actually clicked rather than failing silently. The test should pin down that clicking "Start" leads to MainTabFragment and that "Featured" then appears.